Marker flags on the marker lane all draw with the same grey body, whatever colour the marker has. The flag body should show the marker's own colour, with the same hover brightening and lighter top strip as now, so users can tell markers apart at a glance.

In UIMarkerLane.fahne, the flag body colour koerper comes from a hard-coded grey, 0x9A9A9A. When hervor is true, it is lerped 30% toward -1. The top strip licht is then lerped another 45% from koerper. The farbe parameter is passed in but never used for the body, which is why every marker looks identical. The fix is to use farbe wherever grau is used now and drop the grey local. The hover lerp and the strip lerp stay as they are, so the relative brightening still works for any colour. I'll reword the comment so it no longer says the body is always grey.

One edge case: colours that are already near -1 will give a barely visible hover and strip. Callers probably already pass a sensible marker colour, but I should check that farbe always carries a meaningful value, including its alpha. A render check should confirm that two markers with different colours draw different bodies, and that hovering still lightens them.